The audio-text item view for the learn page builds each row from LessonLEIAudioTextItem and LessonLEIAudioText objects, but its local variables are still named as if they held "audio response" items. Examples are lessonLEIAudioResponseItem, lessonLEIAudioResponses, lessonLEIAudioResponse and lessonLEIAudioResponseViewLayout. Anyone reading or maintaining this view is misled into thinking it deals with a different lesson type. Rename these locals so they match the audio-text types they actually hold. Behaviour must not change at all: same layout, same listeners, same playback and same error reporting.

This view builds one horizontal LinearLayout per entry returned by getAudioTexts() on the section's LessonLEIAudioTextItem. Each row has padding from StyleUtil and a grey background on even indices. Its tag is the row index, so the shared listeners can find their row. The row holds an icon ImageView and a title TextView filled from getText(). Further down, the playback method looks up the entry at the given index. It opens getAudio() through a FileInputStream and, on failure, logs a message through recordToUM that includes getAudio(). The logic is fine. The problem is naming.

Every local that holds one of these objects is called "AudioResponse" something. The variable lessonLEIAudioResponseItem is typed LessonLEIAudioTextItem, and lessonLEIAudioResponse is a LessonLEIAudioText. This probably came from copying an audio-response view as a starting point. It is confusing, because a reader sees "response" and looks for recording or answer behaviour that this class never has.

I'll do a purely mechanical rename. "AudioResponse" becomes "AudioText" in each local: the item, the list, the per-row element, the row layout and its LayoutParams. I'll apply it the same way in the construction loop and in the playback method. I won't touch the class name, fields such as mIconImageViews, mAudioPlayer and mAudioPlayerIndex, the drawable resource, or the recordToUM event key "LESSON_RESOURCE_ERROR". Those are either already correct or visible beyond this method. I considered pulling the repeated getLessonSectionItem() cast into a shared helper, since both places do it, but that is a structural change. It should stay out of a rename so the change can be reviewed at a glance.

The edge cases are all about the anonymous listener classes. They capture locals, so each captured variable must still be final or effectively final under its new name. Any reference inside an inner class that I miss would fail to compile, not quietly misbehave. That is reassuring, but I'll still search the whole file for "AudioResponse" afterwards. None of the references sit in listener bodies whose full text I'm not editing directly, such as the row click listener and the title touch listener. I also need to make sure no new name clashes with an existing field or parameter. lessonLEIAudioText, lessonLEIAudioTexts and lessonLEIAudioTextItem should be new in this scope, but I'll confirm that while editing.

Nothing else should need to change. These are method locals, so no other file can refer to them, and the types and their getters keep their names. The format string for the error record, with its course title, unit and page numbers and resource name, stays exactly as it is. Only the variable supplying the audio path is renamed.

No test should need updating, because the behaviour is identical. If there is a view test, it should still confirm three things. There is one row per audio text, tagged with its index and shaded on even indices. Each title shows the text of its entry. Tapping an icon plays the audio at that index's path. A clean compile is the main check here, and I'd also run through the learn page manually once.